The leaderboard top-entries query still points at per-operation generated helpers: a response adapter, a selections object and a variables serializer, each named after LeaderboardTopEntriesQuery. Other leaderboard queries are moving onto shared leaderboard-level adapters, writers and selections. This query needs the same treatment so it builds against the shared helpers and stops depending on names that are being consolidated away. Its operation document, variables and behaviour must stay the same. Parsing a response and sending leaderboardName and maxEntries should work exactly as they do today.

Right now the companion object of LeaderboardTopEntriesQuery builds ADAPTER from LeaderboardTopEntriesQueryResponseAdapter.Data.obj(). ROOT_FIELD takes its selections from LeaderboardTopEntriesQuerySelections.root(). serializeVariables hands off to LeaderboardTopEntriesQueryVariablesAdapter.serializeVariables. The sibling leaderboard queries are being repointed at shared helpers in the adapter and selections packages. If this file keeps the old per-operation names, it will probably stop compiling once those helpers are consolidated.

I plan to use fully qualified references here, the way this file already does, and not add aliased imports like some siblings. That keeps the change limited to the three call sites. ADAPTER becomes LeaderboardQuery_ResponseAdapter.Data.obj(). ROOT_FIELD's selections become LeaderboardSelections.rootFields(). Variable writing goes through LeaderboardWriter.write with the same writer, this and customScalarAdapters. A sibling that also uses LeaderboardSelections reads rootFields as a property, but here I call it as a function. That mismatch needs a check against the real declaration. The operation document and ROOT_FIELD's "data" name and LeaderboardOption.queryType type stay as they are.

The main risk is that shared selections or a shared response adapter may not match this document exactly. This query selects topEntries(first: $maxEntries) inside the NGPLeaderboard inline fragment, and the field set has to mirror that. The shared writer also has to emit leaderboardName and maxEntries under exactly those names, which probably means it needs an overload or type check for this query class. Tests should serialize the variables and compare the JSON keys and values. They should parse a sample response with a non-NGPLeaderboard __typename and with a populated topEntries list. They should also compare the compiled root selections against the document's fields.